The equalizer screen, like several other screens, wires its views by constructing the generated binding class by hand (EqualizerFragment_ViewBinding) instead of going through the binding library. Nothing on the view fields or the back-button handler says which layout id each one maps to, so the mapping lives in a separate class. I want these screens to declare their view and click bindings on the fields and methods themselves, and bind through the library's normal entry point. That makes the screen readable and lets the annotation processor keep the bindings in sync with the layout.

Today onCreateView inflates fragment_equalizer and then assigns unbinder by constructing EqualizerFragment_ViewBinding directly with the fragment and the root view. The fields switchCompat, eqContainer, baseBoostSeekbar, virtualizerSeekbar, mEqPresetTabLayout and mReverbRecyclerView carry no annotations, and the back handler onClick has none either. So the class gives no sign of which ids feed which field, and it depends on a binding class by name rather than on a generated output that follows its own declarations. The same pattern shows up in SearchActivity, SettingsActivity, PlaylistDetailActivity and AbsSlidingMusicPanelActivity, so I am converting them together.

The fix is to put @BindView on each field with its id: sw_eq_toggle, eqContainer, control_bassboost, control_virtualizer, tl_eq_preset and rv_eq_reverb. I also put @OnClick(R.id.iv_back) on onClick and replace the hand-built binding with ButterKnife.bind(this, view), keeping the returned Unbinder. A fragment has to use the two-argument bind because the library's one-argument bind takes an activity, view or dialog, not a fragment. The activities can use bind(this).

Edge cases matter here. onClick, the bound fields and searchImageView are package-private, and that is fine because the library needs them non-private. The back handler takes a View, which @OnClick accepts. I need to check that every id really exists in fragment_equalizer, since required bindings throw at bind time if one is missing. The fragment still needs to call unbinder.unbind() in onDestroyView, which I should confirm. A test should open the equalizer screen and check that every bound view is non-null. It should also check that tapping iv_back finishes the activity.